The DI container's lookup surface has been reworked across the generated resolvers: registry access, the instance and factory collections, the not-found message helpers and the fallback scope creation all now have a different shape. The resolver that supplies a UiRamStorage to ResolvedAnalytics still calls the old forms, so it no longer lines up with its sibling resolvers and will not compile against the updated container API. It needs to be brought in line with the new API while resolving UiRamStorage exactly as it does today.

Today the resolver logs the request and then, inside runCatching, takes the container's registry through container.registryOf(). It looks for an existing UiRamStorage in instances(), otherwise invokes the factory registered under UiRamStorage::class and appends the result to instances(), throwing DependencyNotFoundException with InstanceRegistry.errorMessage when nothing is registered. Any exception sends it to getOrElse, which repeats the same search against ScopeResolver.resolveScope(container, container) and uses ErrorMessages.of for its messages. The found storage is wrapped in ResolvedAnalytics.

The need is purely an API migration. The sibling resolvers for EventTracker, AnalyticsService and AppStateStoreContract are moving to container.registry, property-style registry.instances and registry.factories, InstanceRegistry.notFoundMessage, ErrorMessages.notFound and ScopeFactory.create. I follow the same shape rather than extracting a shared find helper the way ResolveDependencyLambda9 and ResolveScopeWrapperLambda do, because this file is written inline like ResolveClickStreamProvider and the goal is a behaviour-preserving swap, not a restructuring. The two-stage control flow, the order of checks, the caching of factory output into instances and the choice of message per stage all remain as they are; only the call sites change. Other resolvers that still use the older names probably need the same treatment, and I should check for any leftover callers of registryOf, errorMessage or ScopeResolver before the old entry points go away.

A test should pin down that an already cached UiRamStorage in the container registry is returned without calling the factory, that a factory product is added to instances so a second call returns the same object, that a missing registration falls through to the registry from ScopeFactory.create, and that a miss there surfaces as DependencyNotFoundException carrying the ErrorMessages.notFound text.